When the course detail screen refreshes after playback, the saved resume positions never reach the video grids, and the translated and untranslated episode lists stay unmarked. Play records are keyed by the course's playlist id and each video's episode number, so the observer should look them up and match them on those keys.

VideoInfoObserver.onChange currently asks DownloadDao.getPlayRecords for records using fragment.course.courseId. It then walks both the translatedGrid and untranslatedGrid adapters and copies record.position into VideoInfo.playPosition whenever record.videoIndex equals VideoInfo.index. The play-record data keys records by plid (the DownloadDao tests build records with a plid and a videoIndex), so the courseId lookup probably finds nothing. I also think videoIndex holds the episode number, not the grid item's index field, so the match would fail even when records do come back.

The fix is to pass fragment.course.plid to getPlayRecords and to compare videoIndex against VideoInfo.number in both grid loops. I keep the loop structure, the null/empty guard and the break on the first match. The alternative, converting numbers back into indexes, would duplicate state the model already holds. I still need to check that getPlayRecords now takes the plid as a string, and that number is populated for both translated and untranslated videos. A test should save a record for a plid and episode number, fire onChange, and assert that playPosition lands on the matching VideoInfo in each grid.